When the subscription screen shows an active subscription, it still draws the old status card, secondary action rows, auto-renew row and call-to-action row. The redesigned screen now presents this state as a status hero card, a plan details card, an AI usage card and a card of manage buttons. The active-subscription body should render that redesigned set, so users see the same layout as the rest of the screen. The screen's content class also still carries an unrelated smart path rendering branch. That branch makes the class harder to reason about and risks cast errors, so it should go.

ScreenContentLambda3 holds two argument sets today. It switches on `variant`: case 0 unpacks the subscription inputs (modifier, status, context, display, navigator, the int and text states, the pending state). Any other value falls to `default`, which casts the same fields to a SmartPathViewModel, a List, a UserProgress, three Function1 callbacks and three Maps, then calls SmartPathScreenContent. A second constructor always sets `variant = 1` whatever its trailing int is. Every field but `variant` is a shared Object slot that is cast back by position, so one class serves two unrelated screens through the same fields.

The subscription branch calls StatusCard, SecondaryActionsRows, AutoRenewRow and CtaRow. Those no longer match the redesigned active-subscription layout. I want the body to call StatusHeroCard, PlanDetailsCard, AiUsageCard and ManageButtonsCard instead. PlanDetailsCard is private in the Kotlin screen file, so it has to become internal before this Java class can reach it. A top-level internal function compiles to a public static method without a mangled name, so the Java call resolves. The signatures differ slightly. AiUsageCard takes the composer first and the changed int second, the reverse of AutoRenewRow. ManageButtonsCard expects two kotlin Function0 values, but `onActivate` and `rememberedNavigation` are typed as pq.a_2 here. I pass each through stubrt.B.fn and cast the result to Function0. The purpose of that adapter's name is unclear to me, but it bridges the two function types.

I drop the smart path branch and its constructor rather than keep them beside the new calls. Sharing Object slots across two screens is what makes the class fragile: the comments already warn that a field must never hold the other variant's type. Once only one argument set remains, the class has one constructor and one body. I turn `case 0` into `default` so that any `variant` value renders the subscription body; no path is left that returns nothing. Before removing the constructor, I have to confirm nothing still builds this class with smart path arguments. Probably the smart path screen has its own content lambda by now, but that needs a look, or the build breaks there. The SmartPathViewModel, UserProgress, List, Map and Function1 imports go with it, and the class doc and the variant 0 constructor comment get trimmed to describe one variant.

Everything else in the body stays as it is. The constructor's storage order still has to match the casts in `invoke`. `intState` must hold a Number, and both text states must hold a String or null. The bitwise `|` across the four `composer.h` calls still ensures each runs every pass. The remembered NavigationActionLambda2 is still built only when inputs change or the slot is empty, and the spacer after the cards is unchanged.

Alongside this, the manage action the screen passes in goes to a small Kotlin class. It opens the Play subscriptions page for a Google Play source and otherwise sets the pending state so the manage dialog shows. A failed launch is swallowed. That class reads PLAY_SUBSCRIPTIONS_URL, so the constant moves from private to internal.

A test should render the active-subscription state and check that the four new cards appear, with no ClassCastException from the field casts. It should also pin down the text states: PlanDetailsCard should receive them as fallbacks, with null tolerated. Tapping the manage buttons should run the activate callback and the remembered navigation. For the manage action itself, a Google Play source should attempt to open the store page, and any other source should flip the pending state.